In the camera list screen's connection-status handling, the auth-failure and connect-failure cases keep resource strings in local variables called strCameraName. That name already means the camera's name on the activity. The misleading name is confusing. Each local should be renamed to match what it holds, with no change in behavior.

In the AUTH_FAILURE case, a local final String called strCameraName holds the strAccessDenied1 resource text. The message is built from that local, then this.strCameraName, then strAccessDenied2. Because the local shares its name with the field, the only thing telling them apart is the "this." prefix. Anyone reading it could easily think the camera name appears twice, or drop the prefix and get the wrong value. The SOCKET_CONNECT_FAILED case has the same problem: a local strCameraName holds the strCameraNotConnect text and is passed to Toast.makeText.

I'll rename each local after the resource it holds, strAccessDenied in the first case and strCameraNotConnect in the second. Each variable lives only inside its own braced case block, so nothing else has to change. I could inline the getString calls instead, but named locals keep the message concatenation easy to read. The output stays the same: the alert text still reads strAccessDenied1, the camera name, then strAccessDenied2, and the toast still shows the not-connected text. A test, if any, should check that exact alert message order and the toast text.